Several places that build FileItem objects for uploads each keep their own handle on the FileInputStream and close it with their own try/catch and log line. In the attachment picture handler this is a separate local stream beside the item. The stream should be owned by the FileItem and closed through one shared, log-only routine, so all upload paths release files the same way.

Right now the picture handler opens a FileInputStream into a local variable and passes it to the FileItem. After fileService.upload it closes that local in a finally block, catching IOException and logging it with its own message. FileImportBaseService does the same thing with a parallel inputStreamList. PictureFieldDealServiceImpl already closes through the items with a private closeFileItemStreams. So there are three copies of the same idea. I am moving that helper up into FileImportBaseService as a protected method so both services share it. In the handler I drop the local stream, build the item straight from new FileInputStream(file), and in the finally hand the single item, wrapped in Collections.singletonList, to a list-based close helper on the handler side. That helper is probably on AbstractAttachFileHandler and still needs a look. The IOException import goes away here.

One edge case is a FileNotFoundException, which leaves fileItem null. The catch branch probably skips the upload, so the finally never sees a null item, but I should confirm that. A test should check that the stream is closed after a successful upload and after upload throws. It should also check that a failing close is only logged and does not replace the upload result.